The settings switches for the offline map alert and the SMS permissions forward to static helper methods on SettingsActivity, which also receive the switch view. Flipping a switch should just store the new preference value, without routing through the activity. This keeps the settings screen simpler to maintain.

Right now SettingsCheckedChangeListener picks a mode. For mode 0 it calls SettingsActivity.onOfflineMapAlertChanged, and for every other mode it calls SettingsActivity.onSmsPermissionsChanged. Both calls pass the activity, the CompoundButton and the checked state. The same move away from static SettingsActivity entry points is happening in the sibling helpers: the URI runnable, the result handler and ActionRunnable now call instance methods on the activity. For these two switches, though, all that needs to happen is persisting a boolean. So the listener can call SharedPreferencesProvider.setOfflineMapAlertPreferences and setSmsPermissionsPreferences directly. It passes the activity as the context and the isChecked value, and no longer needs buttonView at all.

I still need to check what the old static helpers did besides saving the value, for example whether they asked for runtime SMS permissions or refreshed UI state. If they did, that work has to move somewhere, and the helpers themselves probably need removing from SettingsActivity. A test should confirm that each mode writes the matching preference with the exact checked value. It should also confirm that any non-zero mode still ends up on the SMS preference.